The trial and signup tests have grown heavy. Some checks repeat word for word. Others restate behaviour that neighbouring assertions already cover. One expectation reads the device's elapsed clock on its own instead of using the time the code under test recorded, so it depends on the clock not moving between two reads. I want these tests trimmed to a lean set that still covers the behaviour that matters: the signup free hour, rejection of malformed status, trial messaging, plan presentation and localized copy. Every time expectation should be anchored to values the code itself reports, so the suite stays readable and stable.

Right now `signupFreeHourMakesTheEntitlementUsableAndEnds` compares `entitlement.deadline` against a fresh `SystemClock.elapsedRealtime()` plus fifty minutes. That is a second, independent read of the clock. It only passes because the test environment probably keeps that clock still. If anything advances it between constructing the entitlement and the assertion, the test breaks for reasons unrelated to the logic. The `SignupFreeWindow` already exposes `observedElapsed`, and the test stores it in `elapsed` two lines later. So I can express the deadline as `elapsed + 50 * 60_000` and drop the `android.os.SystemClock` import entirely. I need to confirm that the entitlement derives its deadline from the same elapsed reading the window records. If they came from separate reads, the new assertion would just move the flakiness elsewhere.

I could inject a clock or drive Robolectric's shadow clock explicitly. But the value the code already captured is the simplest and most honest anchor, and it keeps the test free of extra plumbing. I will move the deadline assertion below the point where `elapsed` is known.

Alongside that, the same test checks `remainingSeconds(elapsed)` equal to 3000 and `cooldown(elapsed + HOUR)`. Both overlap with the deadline check and with the existing post-hour `remainingSeconds` expectation of twelve hours minus 600 seconds. The `TrialExpiryNotice` block also calls `observe` with identical arguments twice in a row before `shown()`. One call proves the notice fires, and the later call after `shown()` proves it fires only once. I will keep the single call.

In the malformed-status loop, the `state:unknown` entry probably adds little beyond the cooldown and not-claimed cases. Even so, I should check the parser to see whether an unrecognised state takes a path of its own before I drop it. In the messaging test, several assertions look like extra cases of rules that other lines already pin down:
- the `existing_access` mapping to 0
- `displayMessage` passing through `trial_device_used`
- the `SUBSCRIBE` entry for `trial_2h`

The copy test also asserts that a missing `OriginalUiCopy` document throws and that the Chinese "取消" maps to itself. The first is close to the `OriginalTrialCopy` missing-key check. The second is an identity lookup. Whether each of these is truly covered elsewhere still needs a look before I lean on it. I will also tighten the Javadoc on `status(...)` without changing what it says.

Sibling test files need the same treatment. Examples include the usage and plan cache test's own `SystemClock` import, the checkout activity's link list, and the billing and upgrade tests' overlapping cases. I will keep that trimming consistent so the suites read alike.

What the remaining tests must pin down:
- The signup free hour makes the entitlement usable, with a deadline fifty minutes past the observed elapsed time.
- One hour later, the remaining cooldown is twelve hours minus ten minutes.
- The expiry notice fires once and stays quiet after `shown()`.
- Each malformed status is present but invalid.
- Trial messages map correctly, including the device-already-used case.
- Free-plan detection and the loading and renew entries behave as expected.
- The localized copy falls back sensibly across English, Chinese and an unsupported locale.